The "property not initialized" failures for lateinit-style fields such as binding and _binding go through a project-local BindingErrors helper. We want that helper retired and every call site using the standard Kotlin runtime's exception instead, for one consistent error path.

In AdLoadCallback, when activity.binding is null in either the native-ad branch or the bitmap branch, the code calls BindingErrors.throwUninitialized("binding") and then throw null so the compiler sees the path end. The same pattern appears in RadarClickListener, DispatchRunnable, OnboardingCallback, WallpaperResultHandler, MapStateListener, MapReadyCallback, MapTilerActivity and AdsInitListener. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and passing the same property name, so the message names the same field. I leave the trailing throw null in place because control flow still depends on it.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and MapTilerActivity drops its BindingErrors import. After that I will check whether anything still refers to BindingErrors before deleting it. A test should read a null binding and assert that an UninitializedPropertyAccessException is raised with the property name in its message.